The image cache's method for persisting a cached image is named as if it deleted one, although it actually saves or updates the record. That misleads callers. Separately, there is no way to ask how many shade image records are still missing their full-size local file, which is needed to track download progress.

Today `deleteCachedImage` in `RealmImageCache` only calls `RealmUtils.saveOrUpdateObject`, so nothing is removed. Its name contradicts its behaviour. I am renaming it to `saveCachedImage` rather than making it delete, because the persistence behaviour is what callers rely on. The `ImageCache` interface must change with it, and every caller of the old name needs a look so it uses the new one.

For progress, the cache already exposes `countCompleteImages` and `countShadeImages`, but nothing counts the unfinished rows. I could subtract one count from the other, but I am not sure those two counts cover the same set of rows. So I prefer a direct Realm query: `CachedShadeImagePathData` rows where `fullSizePathField` is null, returning the size of the result. Like the neighbouring methods, it takes `Realm.getDefaultInstance()`. I still need to check how the existing count methods manage that instance.

A test should store a mix of rows with and without a full-size path and expect only the null ones to be counted. It should also check that an empty store gives zero, and that `saveCachedImage` inserts a new image and updates an existing one.